The range calculator view tests pick the path-loss model for each zone (worst, mean, optimal) with hand-written branching. This happens in two places: the loss helper uses a nested ternary, and the invalid-path-type test uses an if/else chain. The same mapping from zone to Ly90, Ly50 or Ly30 is spelled out twice and is easy to get out of sync. I'd like each zone's loss function defined once and reused by both spots. The invalid-path-type check should also report failures in the usual JUnit way.

Today the test class has a private static loss(int aZone, double aDistance) helper. It maps zone 1 to Ly90, zone 2 to Ly50 and anything else to Ly30, always at 5600 and path type 0. Separately, the path-type validation test loops zone from 0 to 2 and branches again: 0 calls Ly90, 1 calls Ly50, else Ly30, each with path type 3. After the call it throws a bare AssertionError if no exception came. The two mappings are also offset from each other, one starting at 1 and one at 0, which makes the duplication harder to see.

I'll add a small private functional interface whose method takes distance, frequency and path type, matching the RangeCalculatorView static signatures. Then a static array of method references in worst, mean, optimal order. The helper becomes an index into the array at aZone - 1, and the validation loop iterates the array directly. I prefer this to a switch, which would still duplicate the mapping. An enum would be heavier than a test needs. One edge case: the old helper sent any zone other than 1 or 2 to Ly30, but the array throws ArrayIndexOutOfBoundsException for anything outside 1..3. The helper's callers need a quick check that they only pass 1 to 3.

I'll replace the bare AssertionError with fail, which means importing org.junit.Assert.fail. fail throws AssertionError, which the catch of IllegalArgumentException does not swallow. So the test still pins that every zone rejects path type 3 with the message "Unexpected path type value: 3", and production code does not change.